Several Robolectric test classes each carry their own way of booking a trip against the fake server, reaching the API as the signed-in user, opening the screen an activity started, and tapping a button by its label. The tracking tests get theirs from a separate base class, the history tests keep a private copy, and the push test builds trip requests inline. The copies drift and make each test harder to read. These should all come from the one common test base, with the ride-completion scenarios and their expected results left as they are.

Today the trip-completion tests extend TrackingTestBase. They book through `book(user, card)`, move to the next screen with `launchStarted`, and press buttons with `click`. The card helper builds its own client with `PlexsussServiceFactory.create(UserService.getInstance().getPrincipal(app(), user))` to create a Stripe customer. RidesHistoryTest has its own private `api()` and a static `book(from, to, departure)` that mirrors what SubmitTripDialogFragment does: a server trip create, then a local Trip with the server's id. PushTest fills in a TripCreateRequestModel by hand. That makes three ways to do one thing, each with slightly different vehicle types and addresses.

I want one booking helper on AppTestBase that takes origin, destination, departure and an optional card. That covers every caller: the immediate ride with no destination in PushTest, the scheduled rides in the history tests, and the card-paid rides here. I also want a shared API accessor bound to the current principal, plus shared helpers for launching the activity that was started next and for tapping a view by its text. With those in place, CompleteTripTest and FollowTripTest can extend AppTestBase directly. TrackingTestBase then has nothing left that is its own. It probably goes away once no test extends it, but I still need to check that nothing else relies on it.

I could have moved the history test's static `book` up into TrackingTestBase and had everyone extend that. I prefer not to, because PushTest and RidesHistoryTest already extend AppTestBase. A second layer would only push them into a hierarchy they don't otherwise need.

There are a few edge cases. The old card helper used the principal for the `user` passed in, while the shared accessor uses the current principal. That is equivalent only because `signIn` makes that user current before `card` runs, and I should confirm `signIn` really does that. In `mainScreenResumesRideThenRateAndComplete` the returned user is no longer needed, so the call stands alone. The booking helper must accept a null destination and a null departure, and it must pass the card through so the stored trip's payment method is set before the driver finishes. The fixed addresses "Main St, Laconia" and "Weirs Beach" have to match what the old `book` used, or fare assertions that depend on the route could shift. That still needs a look.

Other files need the same treatment. PushTest drops its inline request building and uses the shared booking plus a status check on the server. It also needs helpers to sync a trip the way the waiting screen's poll stores it, fetch trip details for the push payload, and read a stored trip. RidesHistoryTest loses its private `api`, `place` and `book`, along with the imports they needed. FollowTripTest switches base class the same way this file does.

The tests themselves shouldn't change meaning. The main-screen resume still has to reach PulseEffectActivity and then TrackDriverActivity, show "Passenger has been picked up." with cancel disabled, and end at status 10 after submitting a rating and comment. The card trip still has to show "Total Fare: $20.6" with the "$0.6" fee line. The refused charge still has to leave status 8, offer the change-payment dialog, switch to cash at "$20.0", and complete after the 2 s tap lockout. If those assertions pass unchanged on the new base, the consolidation is sound.